MainActivity sets up Firebase Remote Config through types and calls whose names are unclear, such as b_2, E5.b_2.t(), O6.g_2 and L6.i_2, and it submits a raw Tasks.call with opaque arguments. Nobody can tell what is configured or check it against Firebase documentation. The setup should use the public Remote Config API directly, with the fetch interval staying at 21600 seconds, so the code can be read and maintained.

Today onCreate gets a remoteConfig instance of the unclear type b_2 from E5.b_2.t(). It builds an O6.g_2 settings object and writes its field a twice, first with P6.i_2.j and then with 21600L. It then hands the instance and a copied settings object to L6.i_2(1, ...) inside Tasks.call on remoteConfig.b. The first write is overwritten, so only the 21600 value can matter. My reading is that this is a fetch-interval settings application run on the config's executor, but that reading comes from the shape of the code and I can't confirm it from these names. The public API states that intent plainly: FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(21600L), and setConfigSettingsAsync(build()). setConfigSettingsAsync already runs asynchronously and returns a Task, so I can drop the manual Tasks.call and its import.

The field type changes to FirebaseRemoteConfig, and the O6.b_2 import goes. Anything elsewhere that reads remoteConfig, probably fetch or activate calls or getters that use the same unclear names, still needs a look and probably has to move to the public methods as well. The project also needs the remote-config dependency declared. A test should check that after onCreate, remoteConfig.info.configSettings.minimumFetchIntervalInSeconds is 21600.